Several bottom-sheet dialogs import Material's BottomSheetDialogFragment under the alias ActionFragment, and some also import BottomSheetDialog as BaseSheetDialog. The aliases hide what these classes really are and make the code harder to read and search. The classes should refer to the Material types by their real names.

OrderCommentDialog, like SeriesDocumentDialog, FilterDialogFragment, DealsDialogFragment, CartTypeDialogFragment and ProductPriceDialogFragment, extends ActionFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. Where the dialog is cast in onCreateDialog to reach its behavior, the target is BaseSheetDialog, an alias for BottomSheetDialog. Nothing about behavior changes if I drop the aliases: the superclass, the casts and the BottomSheetBehavior setup all stay the same. Making the fix file by file keeps things simple, and I'd rather not add a project-wide typealias, because that is just another level of indirection.

In this file I only need to change the import and the superclass. In files that still use BaseSheetDialog in casts, I rename the cast along with the import. FilterDialogFragment keeps its BaseSheetDialog import for now, and I still need to check whether it uses that name elsewhere. A clean compile is the real test, together with a search that finds no ActionFragment alias left in the other affected files.